The recycler setup for selectable notes calls BRV helpers through unreadable names like b_2.e, g_2 and f, with bare numeric flags. Make it read through BRV's named extension API so the layout, divider and adapter wiring are clear and easy to maintain. Rendered behaviour should not change.

Right now setupRecycler calls b_2.e(this, 15) to pick a layout manager, builds a divider with g_2(context) and f(12, true), and binds the adapter with b_2.g(this, LambdaDispatcher(...)). The 15 and 14 look like default-argument bitmasks. Comparing call sites, 15 maps to a plain linear(), and 14 maps to linear with RecyclerView.HORIZONTAL. So here I use linear(), DefaultDecoration(context) with setDivider(12, true), and setup(LambdaDispatcher(...)). I import com.drake.brv.utils.* in place of b_2, which matches the chapter and note-share screens being cleaned up the same way.

I could have written out orientation and flags by hand, but the zero-argument extension already carries the defaults that 15 stood for, so it is the faithful choice. The divider stays 12 and the dp flag stays true, so spacing should look identical. The LambdaDispatcher callbacks pass through untouched. I still need to check that the wildcard import doesn't clash with anything else in this package. A quick visual check or UI test should confirm a vertical list with 12dp gaps and that toggle, share, popup, edit and back callbacks still fire.